The `Realm` instance is passed through the pager adapter, quiz listeners, bookmark listeners and article adapter under names like `bus`, `eventBus`, `host` and `scope`. These names suggest an event bus or some host object, when every one of them is a Realm database handle used for transactions. That misleads readers, especially where a real `EventBus` sits nearby. The fields and parameters holding a `Realm` should be named plainly as a realm, with no change in behaviour.

In `EntryPagerAdapter` the `Realm` field and constructor parameter are called `bus`. When the next item has no primary key yet, `bus.executeTransaction(new AddBookmarkedItemTransaction(...))` runs. Anyone reading that would think an event is being posted, not a database write. The same problem shows up as `eventBus` in `QuizAnswerCheckListener` and `QuizPhotoAnswerClickListener`, as `host` in `ArticleBookmarkMenuListener` and `BookmarkClickListener`, and as `scope` in `ArticleAdapter2`. `ArticleAdapter2` also takes a genuine `EventBus eventBus`, which makes the confusion worse.

I'll rename each of these fields and parameters to `realm`. I'm not wrapping the handle in a helper, because the goal is readable names, not a new abstraction. Two listeners already copy `this.host` into a local called `realm`, and I'll keep those local names as they are. Comments that mention "host" need rewording too. Because `realm` is a public field, I still need to check for any outside reads of `bus`, `host` or `scope` and update them, or the build will break. Behaviour does not change, so there is no new logic to test. A successful compile, plus the existing bookmark and quiz flows still writing through the same instance, is enough.